Hoppers placed under a shop chest or barrel can still pull items out of it, even though other automation already sees shop blocks as empty. Shops should not be drainable by hoppers, because that lets anyone take stock without buying.

Right now I register an `ItemStorage.SIDED` provider that returns `Storage.empty()` for shop blocks among chests, trapped chests and barrels. Vanilla hoppers don't go through that lookup, though. They grab the container above them directly through `HopperBlockEntity.getSourceContainer`. I'll add a mixin that changes that method's return value to null whenever `isShopBlock` holds at `pos`. A hopper that gets no container falls back to the `SIDED` lookup and finds empty storage. Hooking the return value keeps everything routed through the single existing rule, so I don't need a second copy of the shop check in hopper logic. I'll also add a comment at the registration pointing to the mixin. The mixin probably also needs an entry in the mixin config.

The tests have no mixin runtime, so the test calls `jalririx$hideShops` reflectively. It should return null for a shop half such as `EAST_HALF` and a non-null container for an ordinary chest.

Separately, `SignText` is built from `Component` arrays and `messages()` yields one. So I'll pass `lines` directly instead of wrapping it in `List.of`, and have the test's `signLines` wrap the result itself.